The per-customer price delegates for stock charge, insurance, restocking fee and cost report each carry their own copy of the same row-reading loop. The copies differ only in table name and price class. Any fix to how a price row is read, such as null handling or the column list, has to be made four times and can drift. I want one shared reading routine that all four use, with unchanged results.

Today PDCustomerStockChargePrice.prices builds a query against CUSTOMERSTOCKCHARGEPRICE selecting the _ID, PRICE, STARTDATE, SYSTEMUSER_ID and TIMESTAMP columns plus the caller's condition. It constructs a CustomerStockChargePrice from the id. It maps a null price or null system user to 0 and casts the date and timestamp. The insurance, restocking fee and cost report delegates do exactly the same, differing only in the table prefix and the constructor. The only real variables are the table name, which also prefixes the _ID column, and the type to construct from a long id.

I'm making the cost report delegate's reader a package-level static generic method. It takes the table name, a LongFunction factory and the condition with its parameters. It is bounded to PersistentObject and IPOPrice so the setters are available. Each delegate's private prices then just passes its table and constructor reference. Keeping the private wrapper means callers like the CUSTOMER_ID ordered query don't change. I'm not pushing this into the PersistenceDelegate base class, since these delegates already bypass its generic reading, and the cost report delegate says so. The SqlHelper import becomes unused here and goes. A test should check that each delegate still returns the same prices, dates, user ids and timestamps, including the 0 defaults for null PRICE and SYSTEMUSER_ID, and keeps the descending STARTDATE order.